The travel quotation wizard's state object uses misleading names. The trip's day count lives in a field called "status". The chosen plan and its riders are typed as the mutual-fund Fund and PlanItem classes, so the premium is read through getRank and each rider's percentage through getWeight. Anyone reading or extending the quotation flow has to decode these names. The wizard state should name the trip days, the selected quotation plan and its riders for what they are.

Today Plan keeps the day count from Utility.validateDateRange in an int called status, exposed through getStatus and setStatus. Its own javadoc has to explain that it means days of travel. The selected plan is a Fund and the items are an ArrayList of PlanItem. As a result, PremiumDetails and RiderSelectionFragment compute premiums from getRank and getWeight, and PremiumDetails takes its plan and category codes from getCategory and getRisk, which say nothing about premiums, percentages, plan codes or category codes. I want to rename the field and accessors to tripDays, type the selection as QuotationPlan and the items as Rider, and drop the "(status)" aside from the class comment. I could add alias getters and keep the old types, but that would leave two vocabularies side by side. A straight rename makes the compiler point at every caller.

Every caller has to follow. RiderSelectionFragment needs its riders list, AsyncTask generics, onLeave reset and premium math switched to getPremium and getPercent. PremiumDetails needs its constructor and getRiders changed. QuotationActivityTest must use getTripDays and the QuotationPlan accessors getPlanId, getPremium and getMarketingSupportCharge. SearchCriteria.getFunds probably already returns or must return QuotationPlan, and I still need to check that. Behaviour should not change. The tests should still pin a 30-day range to getTripDays() == 30, and premium 1000 with riders of 10 and 5 percent should still give "1150.0" and a service tax of "172.5".